The camera screen tests cover recording playback only in the phone layout. There, tapping a recording opens the player as a fragment on top of the current screen. On a tablet (sw600dp) the app takes a different route: the recording is meant to open in a player activity of its own. That path has no test at all, so a regression in tablet playback, or in closing the player with its back control, would go unnoticed. We want a test that runs the tablet case. It should check that the recording opens in its own screen, that playback starts, and that back closes that screen.

The only playback test is recordingPlaysPausesAndSeeks. It does all of its setup inline: it builds a CameraScreens home, stores a camera and opens it. Then it reaches the SD-card record list, takes the period list, builds the first row's view and clicks its cameraSettingSDCardRecordPeriodLayout. After idling, it checks that CameraSettingSDCardRecordPlayFragment is the top screen, and it reads the tapped CameraSDCardInfo back from period.getAdapter().getItem(0) to build the expected start time. Everything after that concerns the fragment: the seekbar, the timeText, pause and seek.

I need the tablet variant to reach exactly the same tap. Copying eleven lines of navigation would invite drift, so I'll pull the steps up to and including the click and idle into a private static helper, tapFirstRecording. It returns the tapped recording. The phone test then starts with that call and uses the returned value instead of reaching back into period. This keeps the phone test's assertions unchanged, and the local that held the recording simply moves to the top of the test.

For the tablet case, Robolectric's @Config(qualifiers = "sw600dp") on the test method is the natural tool. It makes the production code take its large-screen branch without any test-only hooks. I expect that branch to start CameraSettingSDCardRecordPlayActivity instead of pushing the fragment. That is an inference I still need to confirm against the click handler. If it does, the intent goes out through the application context. I'll read it with shadowOf(ObveRioApplication.getInstance()).getNextStartedActivity() and check that its component class name is the player activity. If the handler instead starts the activity from the hosting activity, the application shadow would return null and I'd have to query that activity's shadow. That needs checking when I run it.

Robolectric does not launch the started activity by itself. So I'll build it with Robolectric.buildActivity using that very intent and call setup(). That way whatever extras the list passes, probably the recording details, reach the player the same way they would on a device. Playback is asynchronous, as the phone test shows by waiting on the time text and secondary progress. Here I'll only wait until timeText is non-empty, using the existing waitFor with the same bound of 10. That is enough to prove the player received a recording and started, without tying the tablet test to buffering details the phone test already covers.

Then I'll click returnLayout, idle, and assert player.isFinishing(). That pins down that back actually closes the separate screen rather than leaving an orphaned activity. The edge cases worth noting are these. The phone test must keep passing with the default configuration, since @Config is applied only to the new method. The @After teardown probably already releases whatever the camera setup creates. The newly built activity is not explicitly destroyed. If that leaks, it probably needs a destroy in the test or in teardown.

Beyond the test methods themselves, the file needs imports for Intent, Robolectric, Config and CameraSettingSDCardRecordPlayActivity. No production code changes. The test should pin three things: the activity that is launched, that playback begins inside it, and that the back control finishes it.